The export and share callbacks in the pinyin screen, and in several other screens, no longer build. They read properties from the shared export beans (the export bean and the export data object) under names those beans do not expose, so export fails to compile wherever these callbacks live. Every caller should use the beans' real property names. Export behaviour must stay exactly the same: local or album exports, multi-file progress, and the VIP watermark pages for PDF and long images. Sharing is a core flow, and a broken build blocks every release.

Right now `PinYinShareDialogCallback` reads `exportTo` and `handles` from the export bean. In the two VIP-watermark paths, it builds an `ExportToPdfVipWater` from `exportToData` fields: `docIds`, `pages`, `isSplit`, `isOcrEnabled`, `picCount`, `exportFormat`, `verInfo.functionName` and `purposes`. The beans expose these values as `platform`, `handleArray`, `docIdList`, `pageIdArray`, `autoSplit`, `isOcr`, `picNum`, `shareType`, `currentSelectedVerInfo` and `exportPurposeList`. So every caller written against the old names breaks. The translation callback, the invoice recognition delegate and the scan-copy activity have the same mismatch. `TranslationShareAlertCallback` also reads `docIds` on the constructed `ExportToPdfVipWater`, so that class's property naming matters too.

I could add alias getters on the beans so the old names keep working. That would leave two names for one value and hide which one is real. The call sites need touching anyway, so I would rather point every caller at the bean's actual names and keep a single vocabulary.

This has to be a pure rename with no change in behaviour. For local or album exports, the callback still dismisses the share sheet, hides the loading and requests permission. When the handle array is null or empty, no loading appears here. The progress total is still -1 for a single handle and otherwise the array size. The arguments to `ExportToPdfVipWater` are positional, so I have to keep their order. `autoSplit` and `isOcr` are probably both booleans, and if they were swapped the code would still compile but carry the wrong values. A fresh `WordFilter()` still goes in the same slot. The -999 default in the long-image and PDF launches, used when there is no document id, has to come out the same.

Beyond this file, every other caller of these beans needs the same rename. The remaining files are probably still waiting for it, so a project-wide search for the old names is needed. For tests, a clean build is the first gate. After that, a check that an `ExportToPdfVipWater` built from a known `ExportToData` serialises with the same field values as before. That would pin down argument order, especially the two boolean flags.